The command that switches table-cell text fill between SOLID and PATTERN is hard to read and review. Its local names say nothing about what they hold: one is the graphic frame's id, one is the table shape found by that id, and one is a cell's text style props. Readers have to trace each one back to learn its meaning, and `p` sits right next to a similar `props` value. I want the command to read clearly, with names that say what each value is. The operations it sends to collaborators must stay exactly the same.

Today the command takes the graphic frame id of the first selected text and stores it in `st`. It then looks up `stateProvider.selectedShapes[st]` into `obj`. Both the selected-cells loop and the whole-table loop read each cell's text style props twice: once as `props`, for the NONE branch's old value, and again inside the SOLID and PATTERN branches as `p`. From `p` the code decides whether to INSERT a whole props message, DELETE the existing solid or pattern part, UPDATE the type, and reinsert the fill. None of that logic is wrong for this task. The problem is that `st`, `obj` and `p` tell a reader nothing. `obj` is also confusing because the same chain already contains the property `graphicframe.obj.table`, which makes `obj.graphicframe.obj.table` look like a typo.

I'll rename the three locals only: `st` becomes `graphicFrameId`, `obj` becomes `tableShapeObject`, and `p` becomes `cellProps`. I want the new names to match what the comments already describe, such as "the id of the first selected text's graphic frame" and "the cell's current props". I considered folding the duplicate `p` and `props` reads into one value, since both read the same cell path. I considered hoisting the repeated `getRow(...).getCell(...)` chain as well. I'm leaving both alone. The NONE and stroke paths still need a look before I can say merging is exact, and a rename-only change is far easier to review for an unchanged result.

The rename has to be precise. `obj` must be replaced only where it is the local variable, never the `.obj` property inside `graphicframe.obj.table`, or the code will no longer compile. `cellProps` must not clash with `props`, `propsStroke`, or anything else in scope in either loop. The parts of the file outside these branches still need a check for a leftover `p` or `obj` reference.

Nullability has to carry over as well. `tableShapeObject` is still a nullable result of the map lookup. The first dereference keeps its `!!`, and later uses rely on Kotlin's smart cast of the `val`, just as `obj` did. So a missing id still throws at the same point, which matches the existing comment about the `!!`. In the whole-table loop the `!!` on the `rowCount` range and the inner `props` read stay as they are. The rename does nothing about whether those are needed.

Beyond the reference updates, nothing else changes. The field helper calls, the column-before-row argument order, the `continue` statements that skip a cell once its props are inserted, and the A4/A2 color choices all stay the same. No other file refers to these locals, since they are function-scoped.

A test should show that the list of operations is byte-for-byte the same as before in every path:
- SOLID and PATTERN, with selected cells and with no cells selected (whole table).
- A cell with no fill, one with a solid fill, and one with a pattern fill.
- For PATTERN, a cell with and without a stroke.

It should check the op types, the field paths with their column and row indices, and the values, old values and delete data. It should also check that an id missing from the selected shapes still throws.